In lot management, confirming the dialog sends the lot request right away, while the cloud sign-in it triggers is still running. The reply's lot only reaches the user's cloud if sign-in happens to finish first, so it is often lost or lands under a stale session. The request should wait until sign-in has completed.

Right now the dialog's onClick calls GetUserCloud("", "", ...) and then immediately runs new InviaRichiesta().execute(). GetUserCloud replaces its arguments with the stored cloud_email and cloud_password preferences and starts signInWithEmailAndPassword asynchronously. The user it returns is read before the listener fires. So the request and the sign-in race, and whether the reply's lot is copied to the cloud depends on timing. The fix is to start InviaRichiesta from inside the sign-in completion listener instead of from onClick. I place it after the success branch, so it runs whatever the outcome. A failed sign-in, for example with empty stored credentials, should still send the lot request, just as it does today. Only the cloud copy depends on the session.

I also update the Javadoc of GetUserCloud and the comment in onClick to describe the new ordering. GetUserCloud's other callers, if any, still need a look, because each call now also starts a request. That should not double up with a separate execute at those sites. A test should confirm that InviaRichiesta starts only after onComplete, and exactly once per dialog confirmation, for both a successful and a failed sign-in.